A user who signs up with Google or Facebook gets a Firebase account, but when Splash later logs that remembered user in again, Firebase sign-in fails. The same shared password must be used everywhere so the Splash re-login reaches the account the social sign-in made.

In LoginResponseRunnable, a social login with a Firebase id already on the server calls signInWithFirebase with the email and "YOUR_SHARED_PASSWORD". When there is no id yet, createFirebaseUser gets that same string. Splash's remembered-login path calls signInWithEmail with "CHANGE_ME_PASSWORD". Because the two strings differ, the password Splash sends never matches the account created during sign-up. I could adjust only one side, but I would rather replace both literals with the same value, "PLACEHOLDER_PASSWORD", in LoginResponseRunnable and in Splash. Then no path keeps a stale string. Accounts created earlier with the old string probably won't match and still need a look.

A test should create the account through the Google button on SignUpAllActivity and note the Firebase uid, then sign out. It should then start Splash with the remembered login and check three things: MainActivity opens, the current Firebase uid is that same uid, and login_type stays "google".